The rate-prompt dialog looks up the app name from resources twice, once for the title and once for the message. That duplication makes the text harder to read and change. Both strings should keep exactly the same wording, with the name resolved only once.

When the launch count reaches LAUNCHES_UNTIL_PROMPT and enough days have passed since date_firstlaunch, AppRater builds an AlertDialog. The title is "Rate " plus context.getString(R.string.app_name). The message is "If you enjoy " plus the same lookup plus the rest of the sentence. The two calls return the same value, so the repetition is only noise. It also makes it easy for the title and message to drift apart if someone edits one and forgets the other.

I'll resolve the name once into a local, app_name, just before the builder, and use it in both setTitle and setMessage. The result is the same text with less repetition. I'm not moving the strings into resources or changing the wording, because that is a larger change than this cleanup calls for. The buttons and the launch condition stay untouched. A test that checks the dialog's title and message should still pass unchanged. The JokesDisplay test is getting the same kind of cleanup: its repeated expected-string expression is pulled into a helper.